Several helper classes around printing and reconnecting have names like TemplateEditorActivity$39, with a field called this$0. The names say nothing about what each class does, and they make the reconnect-then-print flow hard to follow and maintain. Give these classes and the field pointing back to the activity descriptive names. Printing, reconnecting and dialog behaviour must not change.

AutoReconnectTask is the runnable that checks the Bluetooth connection after an automatic reconnect. It holds a reference to TemplateEditorActivity$39, the click listener on the reconnect button. It reaches the activity through that listener's this$0 field. When it finds a connection, it posts TemplateEditorActivity$39$2 500 ms later. That task closes the editor when PRINT_AND_RETURN is set. Neither name tells a reader what the class does. I am renaming the listener to TemplateEditorReconnectClickListener, the follow-up task to TemplateEditorPrintReturnTask, and this$0 to owner. I am renaming these classes rather than folding them into lambdas inside the activity, because keeping them as separate classes keeps the change purely a matter of names.

In this file, the changes are the field type, the constructor parameter, owner.owner in run, and the class posted to the Handler. Everything else stays the same: the null-service and failed-reconnect paths still end in showConnectionDialog, and the connected path still returns early. The listener, the print-return task and showConnectionDialog in TemplateEditorActivity (both its doc comment and the construction site) need matching updates. I still need to search the project for any remaining references to the old names. A test should check that the connected path posts the print-return task, which finishes a PRINT_AND_RETURN editor, and that a null service still shows the connection dialog.